The wave layer model names its fields after envelope and loop settings (attack, decay, sustain, release, tuning, loopEnd, keyRange, loopEnabled). The editor actually stores note limits, velocity limits, level, start offset, frequency mode and coarse/fine tune in them. Rename the fields and accessors to match what they hold, so the code reads correctly and is not misused.

Today WaveLayer keeps byte fields called tuning, attack, decay, sustain, release, loopEnabled, keyRangeLow and keyRangeHigh, and an int loopEnd. WaveLayerEditor feeds the level spinner from getTuning. The note limit spinners come from getAttack and getDecay, the velocity limits from getSustain and getRelease, the start offset from getLoopEnd, and the frequency mode and coarse/fine tune from getLoopEnabled and getKeyRangeLow/High. The behaviour is consistent, but the names don't match the meaning. Anyone reading the code, or writing code against it, would think these are envelope parameters. I rename each field to its real role: level, noteLimitLow/High, velocityLimitLow/High, frequencyMode, coarseTune, fineTune and startOffset. The field order stays as it is, and I don't try to add a separate mapping layer.

Every use has to follow the rename. That covers the copy code, the equality checks and the accessors in WaveLayer, and both the load and save paths of the editor. I should probably also check the stream write/read code and any other callers. The DocumentWindowTest case must switch to setNoteLimitLow/High and getNoteLimitLow/High with the same values, 12 and 100. It pins down that an editor opened on a layer keeps its note limits unchanged when the layer is read back.